The profiles screen has two bugs. Opening settings from it can fail because the activity is started from the application context. After resuming, the profile list can show stale data because the refreshed list is never used, so the extern user's profiles do not update. Both should work reliably.

The settings launch gets its context from MediktorApp.getInstance().getAppContext() and calls startActivity on it, with the class coming from getExtendedClass(SettingsActivity.class). Outside an Activity context, Android probably requires FLAG_ACTIVITY_NEW_TASK, and without it the launch can throw. I could switch to the fragment's activity, but the comment says the app context is used on purpose, and the existing null check covers a missing context. So I keep the app context and add FLAG_ACTIVITY_NEW_TASK to the intent before starting it.

In updateData, getProfiles() is called but its result is thrown away. loadProfiles therefore keeps using the profilesVL built in init and never sees the current extern user. Assigning the result to profilesVL fixes this. A new adapter is still created on every resume, which I leave as it is. A test should check that after the extern user changes, updateData shows that user's profiles, and that the settings intent carries the new-task flag.